When sending a share to an IGS friend fails, the user gets no feedback. The busy flag clears and the share sheet stays open, but nothing explains why. Failed sends should show the error message so the user knows the share did not go through.

In sendToFriend, the catch block only posts false to fragment.viewModel.isRequesting and prints the stack trace. The dialog stays open and the chat action never runs. To the user, the tap just seems to do nothing. Every other IGS-friend share path has the same pattern: club, route planning, sports detail, segment, community news, and group track. So I want one consistent fix across all of them rather than a local one here.

There is already a toastErrorMessage extension in the ktx package, so I call e.toastErrorMessage() after the existing cleanup in each catch and import it. I also update the comment that says only the flag is cleared. I still need to check whether toastErrorMessage switches to the main thread itself, because the catch may run off Main if the failure comes from the network call. A test should force sendShareMessage to throw and then check that isRequesting becomes false, the dialog stays open, and a toast appears.